In TonePlayer, the fields holding the Nokia Sound object and the loaded tone bytes are named `pl` and `mdata`. These names say little about what they hold, so code that loads, plays, stops and releases tones is harder to follow than it should be. The same kind of unclear naming shows up across the menu and sound code, and this class should be brought in line. I want the field names to say what they hold. Behaviour must not change: loading, playback, state queries and release should all work exactly as they do now.

TonePlayer has a Sound field called `pl` and a byte array called `mdata`. Loading reads the file into `mdata` through GameData.loadFileAsBytes, builds a Sound in FORMAT_TONE, and calls init on it. On any exception it sets `pl` back to null and prints a message. The other methods all guard on that null: play calls play(1), stop calls stop(), isPlaying returns false when the field is null or when getState is not SOUND_PLAYING, and the release method calls stop, then release, then nulls the reference. Neither field name says what it holds, which is the whole problem. I am renaming them to `sound` and `data`. The comment in the load path that mentions `pl` has to be updated too, or it will point at a name that no longer exists.

Both fields are private, so nothing outside the class can depend on their names. A plain rename is enough, and there is no reason to add accessors or restructure anything. Every null check and every call stays in the same place, and that matters most on the failed-load path, where the field must still end up null so that play and isPlaying quietly do nothing.

This fits a wider naming cleanup going on at the same time. MenuController's `menuItems` array of TonePlayers becomes `tonePlayers`, and its `updateItems` becomes `update`. The public methods of TonePlayer itself keep their names, so its callers need no changes. Since nothing behaves differently, no new test is needed; the class only has to compile, and any existing checks on load failure and isPlaying should still pass.